In the play-source list, a row whose origin id matches no known play origin can show the logo and name left over from a previously bound row after recycling. That row should show no logo and no name instead. A row with a missing play type should not crash the list, and it should get the default text color.

In the adapter's convert method, the logo and the item_play_tv name are written only when GlobalConfigInitUtil.findPlayOrigin returns a GlobalOrigin. Otherwise the code leaves both views untouched. The views are recycled, so an unmatched row keeps whatever the last bound holder showed, and the comment says outright that the views are left alone. The fix is an else branch that clears the drawable with setImageDrawable(null) and sets the name to an empty string. The comment then needs to say the views are cleared. I am not hiding the views, because that would force a matching visibility reset in the success branch.

The play-type check calls playType.equals(...), which throws if getPlayType() returns null. Turning the comparison around so the localized R.string.bangumi_play_1 string is the receiver makes null fall through to the color_4a branch. setText still accepts null. Tests should check three things: a row with an unknown origin bound after a known one shows an empty name and no image, a null play type does not crash and gets color_4a, and the exact localized string still gets color_fdb564.